When extracting a JSP include file, the namespaces used by the selected fragment are only gathered from its top-level tags. Prefixes used by nested tags or their attributes are missed. The extracted file should account for every namespace used anywhere inside the selection, so that its taglib references come out correct.

The code builds a visitor whose visitXmlTag override adds tag.getNamespace() to the set and then stops. Its visitXmlAttribute override adds the attribute's namespace. The loop walks the siblings from first to last inclusive and calls visitXmlTag on each XmlTag. Because the override never calls super, the visitor never reaches child tags or attributes, and visitXmlAttribute is probably never reached at all. The comment above the loop even says nested tags are not descended into. So a custom-prefixed tag nested inside a plain HTML tag goes unrecorded.

The fix is to call super.visitXmlTag(tag) after recording the namespace. I am counting on the base visitor's default to walk children and attributes. That needs a check, since descent depends on it. Rewriting the sibling loop as a manual recursive walk would duplicate that traversal. The comment also needs updating. A test should extract a fragment with a prefixed tag or attribute nested below the top level and confirm its namespace is collected.